The person info screen builds a throwaway mutable `intent` variable every time it returns result code 1901. This happens in three exit paths: the info-view callback, the title bar's left button and back press. It is noisy and trips lint warnings. The cleanup must not change behaviour: every exit still returns 1901 and closes the screen.

Right now `PersonInfoActivity` has three places that end the screen the same way. They are `showInfoView` when `finshSelf == 1`, `clickLeftListener` on the title bar, and `onBackPressed`. Each one declares `var intent = Intent()`, passes it to `setResult(1901, intent)`, then calls `finish()`. The local is never reassigned or read again. It is a needless `var` and could be confused with the activity's own `intent` property, which is probably why the IDE flags it. I'm passing `Intent()` inline instead. Pulling the three calls into a shared helper would also work, but that is a bigger step than this lint-style pass, which touches other activities the same way.

The result code, the empty extras and the `finshSelf == 1` guard all stay exactly as they are. Any value other than 1 still keeps the screen open. A test should check that each of the three exits returns 1901 with a non-null intent and finishes the activity.